The privacy settings screen never shows or saves the "hide from ranking" setting correctly. The first switch always opens as off, whatever the server has stored. Tapping it does nothing on the server, because the save request leaves out the ranking value. Two more faults make the other switches unreliable. When a save succeeds, it can redraw a switch with a stale value and undo a tap made while the request was running. A failed save can also leave a flag out of step with its icon. All three switches should load, save and roll back consistently.

Right now the load callback in PrivacySettingsActivity reads only isPlayHistory and isAnonymous from the PrivacyData response. It sets is_game and is_show from them and redraws iv_switch2 and iv_switch3. is_ranking keeps its initial false and iv_switch1 is never drawn from server data, so a user who turned ranking on elsewhere sees the wrong state here. setPostData sends isPlayHistory, isAnonymous and playerId, but not isRanking. A tap on tv_ranking flips the local flag and the icon and posts a request that carries nothing about ranking. The setting only looks like it changed.

The fix for loading is to read the ranking value from the privacy object the same way as the other two, assign it to is_ranking and draw iv_switch1 from it. I expect the getter to be getIsRanking and to return a boolean like its neighbours, but I still need to check the bean. Saving needs isRanking in the post, encoded as 1 or 0 like the others. All three flags then go out on every tap. That fits how the tap handlers already work: the flag is flipped before setPostData, so the request carries the new value for the tapped switch and the current values for the other two. I considered sending only the field that changed, but the endpoint already receives the full set for the other two, so sending all three is the smaller step and keeps the server state whole.

Two callback faults also need fixing. onSuccess redraws the icon from is_bool, the value captured when the request started. If the user taps the same switch again before the answer comes, the second tap's icon is overwritten by the first request's value, so the screen no longer matches the flag. Drawing from the current flag for the given type avoids that: is_ranking for 1, is_game for 2, is_show for 3. In onFailure the flag is toggled again, which is only correct if nothing else touched it in between. With two overlapping taps, two failures would each toggle, and the flag would end up somewhere other than what the icon shows. Setting the flag to the negation of is_bool matches exactly what the revert draws on the icon, so flag and icon agree however the requests interleave.

Some ordering cases still exist. A late failure from an older request still reverts to its own captured value, even after a newer tap. I am not widening the scope to serialise requests, but the flag and icon now move together on every path, which was the real mismatch. If the privacy object lacks the ranking field, the getter's default decides what appears. That needs a look alongside the bean.

The comments on the field, on the tv_ranking listener and on setPostData describe the old behaviour: ranking never loaded, only two flags sent, the icon drawn from the captured value, the flag flipped back. They need rewriting to say that all three flags load and are sent, the icon is drawn from the current flag, and the flag is set back to the reverted value.

The test should serve a privacy response with isRanking set to 1 and assert that iv_switch1 comes up ON alongside the existing checks on switches 2 and 3. After tapping tv_show, the posted parameters should include isRanking as "1", along with isAnonymous and isPlayHistory. This pins both the load and the save paths for the ranking switch.